Screen-size and related helpers in the shared library are spread across several separate classes, with similar names such as ScreenUtils and ScreenUtil. Callers have to guess which one holds what. The goal is one place for screen metrics, so that the rocket launch animation and the other callers read the screen height the same way.

Right now RocketDelayedRunnable gets the screen height from ScreenUtils.getScreenHeight(activity). It uses that value to size the upward TranslateAnimation that begins after 1 s while the shakes keep looping. The same lookup is scattered elsewhere: the cooling panel and the float window manager call ScreenUtils, and the game list calls ScreenUtil.isWideScreen. The width, height, status bar and wide-screen helpers now sit together in the library's AndroidUtil class. I'm pointing this runnable at AndroidUtil.getScreenHeight and updating the import to match.

AndroidUtil.getScreenHeight returns displayMetrics.heightPixels. I'll check that the old ScreenUtils version returned the same thing, because a helper that reports the real size including the navigation bar would change where the rocket's flight ends. It's probably the same. Every other caller of ScreenUtils and ScreenUtil has to move too, or the build breaks if those classes go away. A quick test can confirm the flight distance still matches the display height.